KeyStoreHandler can already look up a value by key, but it cannot be passed to code that takes a key-lookup object from the a1 package, so callers need wrappers or casts. It should be usable directly as that lookup type, giving the same answers that its existing key lookup gives today.

Today KeyStoreHandler implements many interfaces, and `kind` selects which role an instance plays. Its `lookupValue(key: String): Any?` is a plain member. It returns null when `secondary` is null, looks the key up when `secondary` is a Map or JSONObject, and otherwise calls Failures.fail() and returns null. Because the class does not declare the a1 lookup interface, that method cannot satisfy it. I will add that interface to the supertype list and mark `lookupValue` as `override`. I would rather do this than write an adapter object, because the class is already built to take on many roles, and an adapter would just duplicate the existing null, Map and JSONObject handling.

The signature has to match the interface exactly, with a String parameter and an `Any?` return. I still need to check that the interface declares no other members that the class lacks. While I am in the annotation-storing method, I will let Kotlin infer the type of `aClazz`. `annotationType()` already yields `Class<out Annotation>`, so nothing changes in behavior. A test should call through the interface type and confirm three things: a Map hit returns its value, a null `secondary` returns null, and a JSONObject is still looked up by key.